When the MacBook Pro stereo preset is selected, the stereo bias is built with neutral values in the third and sixth positions. The preset should apply slightly more bias there, at 1.10 and 1.1. The selected MacBook curve should also come back exactly after the app is relaunched, so users get the tuned sound they picked.

When macbookCard is checked, the handler builds an HXCore.StereoBias from 1.04f, 1.00f, 1.00f, macbookGain, 1.0f, 1.0f. It then calls setStereoBias for MACBOOK_PRO, applies the preset, and animates eqGraph from the returned snapshot. The bias parameter names are unclear from here, so I am only raising the third and sixth values to 1.10f and 1.1f. The other values stay the same, including macbookGain. Both raised values are 1.1, which keeps the two new settings matched. I am not touching the other branches.

The related test used to click harman. Now it clicks card_macbook, waits, and captures the current FreqCurves. After relaunch it checks that card_macbook is still checked and that the left and right gains match the captured curve within 1e-4. That test pins down that the bias set here is what gets restored on relaunch. I still need to confirm that the restore path uses the same bias values.